PropertyExtractor no longer matches the classes it depends on. It still uses the old streak type enum and the StreakDay accessor for it, a StringBuilders helper for building the bold HTML title, and a ColorUtils color parser. Those references need to point at the current streak state enum and accessor, the current string-append helper, and the platform color parser. Until they do, this file is out of step with the code around it. Behaviour must stay the same: the streak-day flag, the "<b>…</b>" title and the parsed color int should come out as they do today.

PropertyExtractor is a Function that switches on a case index. Three of its cases use helpers that have since moved or been renamed. Case 1 returns true for any StreakDay whose getType() is not StreakType.NONE. Case 12 starts a StringBuilder with "<b>" and hands it to StringBuilders.appendAll with the pair's first element and "</b>". Case 14 boxes the int from ColorUtils.parseColor on a string model. The streak enum is now StreakState, probably with the getter getStreakState() on StreakDay. The append helper is on ToStringHelper in app.camera.impl. Color parsing can go straight to android.graphics.Color.parseColor.

I'm treating this as a rename only. Case 1 keeps the same negated NONE comparison, just against StreakState.NONE through getStreakState(). Case 12 keeps the same argument order, so "Title" still becomes "<b>Title</b>" and the second element is still ignored. Case 14 keeps the Integer.valueOf boxing. I also update its comment so it names Color.parseColor. I won't wrap the new calls in local adapters, because the other cases call helpers directly and a shim would only hide the move. I still need to confirm that StreakState really has a NONE constant and that ToStringHelper.appendAll has the same varargs shape and return value as before. Color.parseColor throws IllegalArgumentException on strings it can't parse. I should check whether ColorUtils did something different there, for example returned a default, because that would be a behaviour change for bad input.

Tests should cover three things. A NONE streak day gives false and any other state gives true. The pair ("Title", x) gives "<b>Title</b>". A valid color string like "#FF0000" gives the expected int. The only edits are the imports and these three cases.